The parcel creators, IntentHolderCreator and StringLongCreator among them, still read tagged parcels through the app's own ParcelReader helper. The wider codebase is moving to the standard Play services SafeParcelReader and ObjectWrapper classes. These creators should decode exactly the same field layouts through the standard reader. That way the project stops keeping a parallel parsing helper, and parse failures surface as the standard reader's exception type.

IntentHolderCreator validates the object header, then loops until the parcel's position reaches the end offset. Field id 1 goes to version and 2 to status, both as ints. Field 3 is a PendingIntent through PendingIntent.CREATOR, 4 is a string, and any other id is skipped. It finishes by checking that it stopped at the end. Every call goes through app.parcel.ParcelReader. SafeParcelReader has the same operations under the same names: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. So I only need to swap the import and the class qualifier, and the field dispatch stays the same. StringLongCreator gets the same swap, with readLong for its field 3.

Once ParcelReader is gone, its OBJECT_HEADER constant goes with it. The test keeps its own copy of the header id, 20293. It should now expect SafeParcelReader.ParseException for a parcel whose declared size runs past the available data. The test's wrapped-bytes stub moves from ValueWrapper/WrappedObject to ObjectWrapper.wrap and IObjectWrapper. I still need to check the other callers of ParcelReader and the app.dynamic types before dropping them. The test should pin down that unknown fields are skipped and the defaults come through, such as a null name and a value of -1 for an empty object.